The EventBus handler for `MessageEvent` in the main fragment names its parameter `ue`. The name says nothing, and it hurts readability in a long if/else chain that dispatches on event codes such as 80028, 80029, 80032, 80020 and 80034. Rename the parameter to something descriptive so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same: the same codes trigger the same actions.

Right now `onMessageEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `MessageEvent` called `ue`. Each branch reads `ue.getCode()` and compares it to a literal. For 80028 it refreshes a native ad. For 80029 it checks camera permission, then toggles the torch or requests the permission. For 80032 it stores a setting and sets `switch_float_zoom` checked. For 80020 it tracks an event and shows a rewarded video. For 80034 it checks `requiredPermissions[0]`. Nothing is broken. The opaque name just makes the chain harder to scan, so I'm renaming the parameter to `event`.

This is a local rename, so every `ue.getCode()` in the method becomes `event.getCode()`. No callers are affected, because EventBus dispatches on the parameter type and the annotation, not on the parameter name. I'm not turning the chain into a switch or extracting the code literals into constants here, even though the repeated comparisons suggest it. Keeping the change a pure rename keeps it trivially reviewable and guaranteed behavior-neutral. The one thing I need to confirm is that no other local or field named `event` is shadowed inside the method body, including in the parts of the chain I'm not editing. A test, if any, would only need to confirm that posting each code still reaches its branch, and that should already hold.